ProgressDialog still uses the old ad and framework packages (com.coolstudios.ads, per.sunmes.lesrb.core, the Dialog base class), which the SDK and library upgrade renames. It needs to compile against the renamed packages and keep hiding its back image whenever no rewarded video is ready.

ProgressDialog extends Dialog, reads records through ConfigTable from the core package, and in show() hides the back image when AdService.isReady() is false. The ad SDK and the lesrb library have been reorganized. AdService now lives under com.coolstudios.sdk, ConfigTable under per.sunmes.lesrb.manager, and the dialog base class is per.sunmes.lesrb.dialog.BaseDialog. The other dialogs in this package are moving the same way. Readiness is now asked through isRewardedVideoReady(), the same check TaskRewardPanel switches to, so this dialog should use it too.

I only repoint the imports, the superclass and the readiness call. The show() logic stays as it is: back is visible exactly when a rewarded video is ready, and its visibility is set right after the dialog is made visible. countRecords() still calls ConfigTable.getAll(TargetConfig.class), so I need to check that getAll keeps that name in the manager package, since getById became get. A test should pin down that back's visibility follows isRewardedVideoReady() in both states.